When a user publishing a new topic types "a " and then deletes the "a", a lone space stays at the start of the topic field. The topic field should clear a leading lone space so a topic never starts blank. This behaviour needs a test to keep it from regressing.

The topic field, publish_topic_ed in PublishTopicActivity, is reached from the discover screen's HotTopicFragment through the fab_video_topic button. The rule this case belongs to, labelled X2, is that a lone space left at the start of the field gets cleared. The field probably has a text watcher or filter that drops leading whitespace on edit. The tricky path is not typing a space first but reaching a leading space by deletion: typing "a " and then removing the "a". An edit at position 0 leaves " ". It still needs a look whether the field's handling reacts to that deletion and not only to insertions.

The test follows the existing pattern in VideosTest. It opens the publish screen, types "a " with the type helper, then puts the caret after the "a" with setSelection(1). It deletes range 0 to 1 straight on the Editable so the change goes through the field's listeners. Then it asserts the text is exactly "", not " ". I need an EditText import for this.